The noting tracker content lambda is hard to read and review because nearly every Compose runtime call goes through one-letter names such as composer.u, composer.O(), composer.Y/S, composer.F/v and Unit.a. Anyone tracing why the column is skipped, how the recent-meals state is remembered or which bottom bar shows has to guess what each call means. These calls should use the Compose runtime's descriptive names, consistent with the other screens getting the same treatment, with no change in behaviour: same skipping, same node emission, same remembered state and the same bottom bar choice.

Right now the lambda has two variants. Variant 0 calls NotingTrackerBottomBarKt.BottomBar with flags from RecomposeScopeImplKt.a(1) and returns Unit.a. The default variant reads the low bits of obj2 and asks composer.u whether to run. If it runs, it builds a full-width column by hand: it takes the key hash from composer.p(), the local map from composer.s(), and a modifier from ComposedModifierKt.d. Then it checks composer.l() and either emits the node through L/h/N/t or calls ComposablesKt.b() and throws. Inside, it remembers a MutableState through F, Composer.Companion.a and v, animates the recent meals with AnimatedVisibility, and picks one of two bottom bars inside Y/S groups before x closes the node. If it does not run, it calls O().

Nothing here is broken at runtime. The problem is that the names say nothing. I want each call to carry its Compose runtime meaning. u becomes shouldExecute, p becomes getCompositeKeyHashCode, s becomes getCurrentCompositionLocalMap, d becomes materializeModifier, and l becomes getApplier. L, h, N and t become startReusableNode, getInserting, createNode and useNode. F and v become rememberedValue and updateRememberedValue, with getEmpty() as the sentinel. ComposableLambdaKt.c becomes rememberComposableLambda, Y and S become startReplaceGroup and endReplaceGroup, and x becomes endNode. ComposablesKt.b becomes invalidApplier, O becomes skipToGroupEnd, Unit.a becomes Unit.INSTANCE, and RecomposeScopeImplKt.a becomes updateChangedFlags. The other files in this pass, WheelMultiTextPickerRow, ComposableContentLambda and ImageViewerContent, get the same mapping, so one vocabulary holds across the screens.

The one real trap is shouldExecute. composer.u takes the int bit first and the boolean second, while shouldExecute takes the boolean first. So the call must become shouldExecute((intValue & 3) != 2, intValue & 1). The condition stays (intValue & 3) != 2 and the bit stays intValue & 1, only in the other order. Getting this wrong would either fail to compile or, worse, skip or force recomposition wrongly. I'll apply the same order in the picker row, with (changed & 19) != 18 and changed & 1, and in the image viewer, with (i & 3) != 2 and i & 1.

I'm keeping the scope to composer and runtime calls in this file. Layout and animation helpers such as SizeKt.e, ColumnKt.a, Updater.d and the EnterExitTransitionKt factories keep their current names here, even though another file renames ColumnKt.a and SizeKt.e. Renaming everything at once would make the review harder to check one call at a time. The comments in this file that still mention composer.u, composer.O(), composer.l() and ComposablesKt.b() will need a look, since they will no longer match the code. One of the other files already rewords its comment for the applier check.

Several edge cases must stay exactly as they are. The remembered state is created once from the first recentMeals and is only overwritten with a non-null list, so the hiding animation still shows the last list. Visibility is still recentMeals != null. The group keys 830349333 and 830505077 and the lambda key -54077554 must not change, because they identify groups in the composition. The null-applier path still throws after invalidApplier.

Since behaviour should not change, the first check is that everything compiles against the real Compose signatures. After that, a UI test should pin down the behaviour. With showFrequentMeals true, only the frequent meals bar appears, and with it false, only the standard bar appears. The recent meals block shows for a non-null list, and while it animates out after the list becomes null, it keeps the previous items. A recomposition with unchanged inputs should also still skip.